The home screen tests cover the default layout but not the grid (thumbnail) home style. Nothing checks that, in grid style, each entry's image actually loads and that tapping an image opens that entry. A regression there would pass unnoticed. Add test coverage so the grid home shows three loaded images and a tap on one opens its page.

HomeTest already has helpers such as openHome, shownFragments, idleUntil, assertOpened and a reified find that returns a single view of a type. For the grid style I need every visible ImageView with id R.id.image inside the YLHomeThumbnailFragment, and find only returns one. So I add a small private recursive walker, all, that flattens a view and its ViewGroup children into a list. I then filter that list by ImageView, the image id and VISIBLE. Filtering on visibility matters because a recycled or placeholder cell could hold a hidden image view.

Images load asynchronously, so I wait with idleUntil until there are exactly three images and each has a non-null drawable, then assert both conditions outright so a timeout fails clearly. The server data for "home-grid" probably has three entries. Clicking the second image should open "/api/tab/photo/2", which pins down that the tap reaches the right entry and not just any.